The news list shows rows that do nothing but respond to taps. No headline appears, no picture loads, and the share button on each row does nothing. The adapter is also still tied to the old `Articles` model, matched by uid and id, while the stored table now holds articles keyed by title. Each row should show the article's title and image and offer a working share action, using the current article model. When the list refreshes, an article whose details have changed should be redrawn, not only one whose identifier changed.

Right now `onBindViewHolder` does two things. It stores the item in the row view's tag and attaches the shared `articleClickListener`, which reads that tag to open the article, as a replacing fragment when in split mode. Nothing fills the title `TextView` or the `ImageView`, and the share view gets no listener, so every row looks empty. The adapter, the `DIFF_CALLBACK` and the click listener's cast all still use `noticias.argentina.data.model.Articles`. The rest of the data layer, including the paged data source and the table's schema with `PRIMARY KEY(title)`, now works with `app.data.model.Article`. The fragment is moving to `PagedListObserver<Article>` as well, so the adapter has to switch to `Article` for the types to line up.

In the bind step I keep setting the tag before attaching the click listener, since the listener depends on it. Then I set `R.id.title` from the article's title and have the `glide` RequestManager that is already passed in load `urlToImage` into `R.id.image`. The `R.id.share` view gets a `ShareClickListener` built from the item view, the holder, the article and glide. Its constructor now takes `NewsAdapter.ArticleViewHolder` and a real `RequestManager`. I look the views up through `itemView.findViewById` instead of adding fields to the holder, which keeps the holder unchanged. Caching the views in the holder would avoid the repeated lookups and could come later.

`getItem` can return null while paging placeholders are shown, so the title and image reads use safe calls. Glide given a null model should just leave the image empty or cleared, which is probably fine, but I still need to check it. The click listener's cast is a plain `as Article`, so a null tag there needs a look.

The diff callback now matches items by `title`, because that is the table's key. Contents are compared with full equality. That relies on `Article` being a data class or having a proper `equals`, which I need to confirm. A test should cover three cases. Two articles with the same title but different descriptions or image URLs should be the same item but have different contents. Articles with different titles should be different items. Binding a row should set the title text and attach a share listener.